The local names in FileChooseActivity.createFile misdescribe what they hold. The date format pattern is called a file name, the timestamp that becomes the whole base name is called a suffix, and the target directory is called a file. The names should say what each value is, so the method reads correctly. Behaviour must not change.

Today createFile keeps the "yyyyMMdd_HHmmss" pattern in fileName and formats the current date with it into fileSuffix. It takes getExternalFilesDir(type) into a variable called file, calls mkdirs on it, and returns a new File in that directory named fileSuffix plus ".jpg". Each name points the wrong way. The pattern is not a name, the formatted value is the base name rather than a suffix, and the directory is not the returned file. A reader could easily pass the wrong one around. I will rename them to pattern, timeStamp and storageDir. This matches the naming cleanup going on elsewhere, such as in FileProcessor, PinActivity and KeyStoreEncryptor.

This is a rename only, so I keep every call as it is: the format string, the locale, the mkdirs call and the ".jpg" extension. The existing comment about one-second resolution still describes the method, so it stays. A test should check that the file sits in the external files directory for the given type and is named by the pattern with ".jpg" appended, exactly as before.